The magnitude button icons in Textures are named digit0Icon through digit11Icon. The name says nothing about what each one shows, and the numbers don't follow the atlas region names. digit7Icon is "mag1down", digit0Icon is "magallup", and so on. The wordmark region is called regionExtra, which hides that it is the title text. Anyone wiring up a button has to cross-reference the splash loader to know which icon is which. These fields should be renamed so that each name says which magnitude level and direction it shows, and so that the title wordmark is clearly identified. Behaviour stays exactly the same.

Right now the splash loading code pulls each magnitude region out of the atlas into a field whose number only makes sense against the order in EffectScreen.scaleDeltas. The Textures doc comment even says that is why they are numbered. So "mag1down" lands in digit7Icon, "mag1up" in digit2Icon, and "magallup" in digit0Icon. Nothing is broken, but every reader has to decode the mapping. The wordmark loaded from "titletext" sits in a field called regionExtra, which reads like leftover storage rather than the menu logo.

I'll name the fields after what they depict: iconMagnitude1Down through iconMagnitude5Up, plus iconMagnitudeAllUp and iconMagnitudeAllDown. These follow the atlas region names and the existing icon-prefixed style such as iconHue and iconLife. regionExtra becomes iconTitle. I considered keeping the numbers and adding comments, or putting the icons in an array indexed like scaleDeltas. But an array would tie the textures to screen logic, and comments don't help at the places that use the fields. The doc comment in Textures keeps the note that the magnitude icons follow the order of scaleDeltas, but without the digit numbering.

The risk is mapping a wrong index to a new name. I need to carry each atlas lookup over exactly, and then translate every old digitN use by meaning rather than by number. The help window in MenuButtonListener used digit0Icon, which becomes iconMagnitudeAllUp. MenuScreen's wordmark switches to iconTitle. Whatever builds the magnitude buttons, probably EffectScreen, still needs a careful look so that button N still gets the icon for scaleDeltas[N]. The compiler catches any name I miss, but not a swapped mapping. So the check that matters is a visual or assertion-based one: each magnitude button shows the icon matching its delta's size and sign.